Requesting or validating an SMS code on the change-phone screen (and on forget-password and registration) builds a fresh Volley request queue on every call. Each one leaves dispatcher threads running that never stop, and its cancelAll only reaches that private queue. These requests should use the app's shared queue so threads stop piling up.

Today getVString and getForget in UpdatePhoneActivity call Volley.newRequestQueue on each send. So do getForget in ForgetCodeActivity and getCode in RegistFragment. Each new queue starts its own NetworkDispatcher and CacheDispatcher threads and never stops them, so every code request leaks threads. A tag cancel such as cancelAll("regist") or cancelAll("forget") also only acts on that throwaway queue. The fix is to take MyVolley.getRequestQueue() in each of these places. I won't add a stop() call after each request, because that keeps the wasteful per-call queue and would race with the response. Sharing the queue also lets the tag cancels act on the shared queue, which I still need to check against the other requests that use it.

While I'm in these error listeners, I'll make them call CustomProgressDialog.promiss() so a network failure no longer leaves the loading dialog up. In the updatePhone test I count the live Volley dispatcher threads before and after changePhone and assert the count is unchanged, alongside the existing checks on the saved phone and on login.